GS1DateDecoder's constructor parameter and the length check in f() use a bare type name, nl, that says nothing about what it is. The wanted result is that both use the readable bit-array type name, matching the renames elsewhere, so the decoder reads clearly and is easier to maintain.

Today the constructor takes an nl and hands it to the superclass j. In f() the decoder casts this.a back to nl and reads its field h. If h is not exactly 84, it throws NotFoundException.i. The class is a GS1 date decoder working on a bit array, so nl is probably the bit-array type. Its current name hides that. The other files are moving the same way, with pl becoming BitMatrix and th3 becoming ResultPoint. I want this file to follow suit and use BitArray in both places.

This is only a rename. The cast, the comparison with 84 and the thrown exception stay exactly as they are. The field name h and the superclass j keep their current names, because renaming them would go beyond this task. I still need to check that BitArray resolves in this file, either through an import or because it is in the same package. I also need to check every caller that builds a GS1DateDecoder. A test should confirm that input where h equals 84 still goes on to decode and that any other value still throws.